Several classes call into standard-library helpers through opaque short names such as e_2.a0(), e_2.u(...), e_2.F(...), rk.p_2.h1(...) and a6.a_2.H(...). You cannot tell from reading the call what it does, whether it is an index-overflow guard, a stream copy, a last-index lookup or a case-insensitive compare. The wanted outcome is that these call sites use the real Kotlin standard-library functions by their documented names, with the same behaviour, so the code can be read and maintained.

In this OLive creator, four indexed loops each guard against the index going negative after int overflow. They call e_2.a0() and then throw null. A comment at the first site already says what the guard is for, but the call itself says nothing. The video copy inside the nested try calls e_2.u(stream, videoOutputStream), which is probably a stream copy. I want these call sites to name what they do. The other classes are getting the same treatment, with throwIndexOverflow, getLastIndex, StringsKt.equals, FilesKt.readBytes and CloseableKt.closeFinally.

For the guards, the right target is kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the following "throw null" so javac still sees the branch as ending, since it cannot know the call never returns. For the copy I call kotlin.io.ByteStreamsKt.copyTo from Java, which means passing the buffer size explicitly. I use 8192, which I believe is the Kotlin default. The copy's output stays the same whatever the buffer size, but I still want to check that the old helper did not do anything extra, such as flushing or closing a stream. The surrounding readError/rethrow handling stays as it is. Writing a local helper would be another option, but calling the stdlib directly avoids duplicating code that already exists.

Once no call sites remain, any s2.e_2 import in this file should go, as it does in StrokeRenderer. A test should pin down that a JPEG-plus-video OLive file is produced byte-for-byte the same as before, and that the embedded video bytes match the source stream exactly.